The test that checks the trip-delete confirmation is drawn on the dark dialog container depends on the time of day. If the app's appearance follows the clock, the dialog may come up light in daytime and the test fails. The test should always run in night appearance.

Right now theTripDeleteConfirmationIsDrawnOnTheDarkDialogContainer goes straight into startTheHistoryOfTwoTrips, taps the delete action and inspects the latest ShadowDialog's decor view. It asserts a dark container, but nothing in the test fixes the appearance mode. So the theme comes from whatever default the app resolves, which is probably tied to the current hour. That makes the outcome depend on when the suite runs.

The fix is to save "night" as the appearance mode before the activity starts, in the same store the app reads at startup. That store is ThemeStore.getThemeDataStore(...).real under ThemeStore.appearanceModeKey. The key's static type isn't a string preference key, so I cast it and suppress the unchecked warning. The write goes in runBlocking so it finishes before launch. Mocking the clock would be more invasive. The stored value still needs a check that it doesn't leak into other tests that share the application's DataStore.